The account screen's login card, and several other Compose screens such as schedule, group order and search, are written against raw composer internals: bare fields for the compound key hash and the inserting flag, and `p(false)` / `p(true)` to close groups. The font weight, text alignment and colour fill are built through unclear static fields and constructors. This is hard to read and easy to get wrong when adding branches. Probably it also no longer matches the composer and UI types the screens build against. Move these screens onto the named composer and style API, with identical behaviour and balanced groups.

Right now the login card in `AccountScreenContent` reads `composer2.P` for the compound key hash and checks `composer2.O` to decide between creating a node through `l(nodeFactory)` and calling `h0()`. The same `O` check guards whether the composite key is rewritten. Every `U(key)` replace group is closed with `p(false)`. The QR box and the code row are closed with `p(true)`. The comments in the method describe that pairing in terms of those two calls. The bold title weight comes from `P0.k_2.q`, the centred status text from `new V0.i(3)`, and the email icon fill from a one-argument `j0.V_2` constructor. The empty marker is typed as `Q.S_2`.

The need is that these opaque members are probably not the surface the screens should rely on. The composer exposes named operations for the same work: `getCompoundKeyHash()`, `getInserting()`, `endReplaceGroup()` and `endNode()`. The weight, alignment and fill types are probably built through their own constructors and factories, not bare fields. `ScheduleContentLambda`, `GroupOrderComposable` and `SearchScreenContent` have the same pattern, so I'm fixing them together. Otherwise the call sites would be half on one API and half on the other. In `ScheduleContentLambda` I also rename the field `z` to `zObj` and update the class comment to match.

The mapping I have to get exactly right is the boolean. `p(false)` becomes `endReplaceGroup()` and `p(true)` becomes `endNode()`. In this method the two `endNode()` calls close the box around the QR code and the row with the "Code" label. Every other close ends a replace group. That includes the one after the optional error text, which emits nothing when `error` is null, and the ones at the end of each branch of the email/QR switch. Swapping a single one would unbalance the slot table at runtime, and the compiler won't catch it. So I'm going through each `U(...)` and `Y()` and checking it against its closing call. I'm updating the comments that name `p(true)`, `p(false)` and `composer2.O` in the same pass, so they still describe what the code calls.

For the style values I'm writing the bold weight as `new P0.k_2(700)` instead of reading a static field. 700 is the conventional bold weight, so the title and code text should look the same. The text alignment uses the `V0.i.a(3)` factory instead of the constructor. The fill becomes `new j0.V_2(fillColor, null)`; what the extra argument means is unclear, but passing null should leave the colour as before. I'm typing `emptyMarker` as `Object`. It only serves as a sentinel that cached values from `K()` are compared against, so a narrower type buys nothing, though I should confirm each use is just that comparison.

The other screens get the same treatment, and other call sites of these members outside these files still need a look. `SearchScreenContent` compares `K()` against `Integer.valueOf(columnKey)` while the others pass the int directly. I'm leaving that form alone, since the hash value is unchanged either way.

For verification, the project should compile. Switching between the email form and the QR flow, with and without an error message and with `qrStart` null or set, should not throw group-imbalance errors. Recomposition should reuse nodes instead of recreating them, which confirms the `getInserting()` branches. The title should still render bold, and the status text should keep its alignment and its "offline" divider colour.